The offer-fetching code builds its request through a type called `a_2` and single-letter builder calls (`b`, `k`, `j`, `h`, `i`, `g`). Nobody can tell which value goes into which field without looking elsewhere, so reviewing or changing it is risky. The request should be built through the descriptively named request type and setters instead. It must send exactly the same values as today: amount, user token, raw offer JSON, logged-in phone number, consent flag and offer keys.

Today `OfferDetailsFetcher` starts a builder with `a_2.b(paymentParams.amount.toDouble(), paymentParams.userToken)`. Before that, `offerKeys` gets at most the applied coupon key from `InternalConfig`. `rawOffer` is derived from the SKU details, or is null when there are none. The builder then chains `k(rawOffer)`, `j(loggedInPhoneNumber)`, `h(isUserConsentAvailableForPersonalisedOffers)` and `i(offerKeys.ifEmpty { enforcementOfferKeys })`, and finishes with `g()`. The result is typed as `a_2`. The logic is fine; the naming hides which call sets what. Mapping each call to its meaning takes outside knowledge.

I switch the import and the chain to the named request type. The builder is constructed with the same amount and token, followed by `setRawOfferJson`, `setLoggedInPhoneNumber`, `setConsented`, `setOfferKeys` and `build`. The declared type of `fetchOfferRequest` changes to match. I keep the argument expressions unchanged rather than tidying them. The null-propagating `rawOffer`, the `toDouble()` conversion and the `ifEmpty` fallback to `enforcementOfferKeys` all carry behaviour. That fallback matters because an applied coupon replaces the enforcement keys instead of merging with them. The convenience-fee task moves to named types in the same way (`ConvFeeCompounding`, `FetchConvFeeRequest.Builder`). Any other caller still using the old names needs a look too.

A test should build a request with and without an applied coupon key and check the result. Without a coupon, the offer keys should equal the enforcement keys; with one, they should hold just that key. The test should also confirm that amount, user token, phone number, consent and raw offer JSON reach the right fields, including a null raw offer when SKU details are absent.